Reflecting an element set with orientation flipping leaves the neighbour arrays of quadrilateral elements inconsistent, so checkNeighbour fails on the reflected copy. Neighbours should stay correct for quads and other non-triangle elements after reflection, as they already do after flipOrientation.

When flipping is requested, the reflection code in PgJvxSrc reverses each polygon's vertex indices and then reverses each element's neighbour array the same way. Its comment assumes neighbour j lies across the edge opposite vertex j. That holds for triangles. For a quad, a neighbour belongs to an edge, not to an opposite vertex. Once the vertex order is reversed, each edge's slot probably moves by one position relative to a plain reversal. So the reflected copy ends up with neighbours attached to the wrong edges. flipOrientation already keeps quad neighbours right, which the existing test checks.

My plan is to make the reflection path reorder neighbours the way the edges actually move, using a dedicated neighbour-reversal step instead of the generic reverse. I also need to check that this step still gives the right result for triangles. Otherwise the fix for quads would break the common case. The test should start from the cube's quads after makeNeighbour and flipOrientation. It should reflect them with a matrix that negates x and asks for flipping. It should then assert that checkNeighbour(false) holds on the result.